On the Mine screen, tapping the real-name verification row crashes when the user's real-name status has not been set. The user should instead be sent to the verification screen as unverified. Separately, when an avatar upload fails, the loading dialog stays on screen forever and nothing is reported. The dialog should close, and the user should be told the upload failed.

In the click handler for rl_auth_name, the code calls getUserRealNameStatus().equals("0") directly on the cached UserInfoEntity. If that status is null, this throws, even though initUserInfo already tolerates a null status. I want a missing or empty status to count as not verified, so the user goes to AuthUserRealNameActivity. Checking TextUtils.isEmpty before the equals comparison does that and still shows the "already verified" toast for any other value. I also update the comment above the check to describe the new behaviour. TextUtils probably needs an import if the file doesn't already have one.

In the avatar upload, the onFailure callback is empty, so hideDialogLoading is never called when the upload fails. The callback probably runs off the main thread. So I post to mContext.runOnUiThread, hide the dialog there, and show a "头像上传失败" toast. The "文件不存在" branch, the null compressed file and compression failure still leave the dialog open. I'm not fixing those here, but I trim the comment so upload failure is no longer listed among them. Tests should cover a null status leading to the auth activity, and a simulated upload failure dismissing the dialog.